Several activities pass bare integer literals to Android APIs where a named platform constant exists. One example is the ad wall WebView's background colour. Others are the SharedPreferences open mode in ThemesActivity and ViewPagerActivity. Readers have to know what 0 means in each place. These calls should use the named platform constants so the intent is obvious, with no change in behaviour.

In AdViewLBWallActivity, the WebView that loads the app wall is set up with JavaScript enabled and initial scale 1. It then gets setBackgroundColor(0). As an ARGB int, 0 means fully transparent, which is probably meant so the page sits over whatever is behind it. But the literal looks like it could be black or "unset." I'll switch it to Color.TRANSPARENT and import android.graphics.Color. The value is the same 0, so rendering does not change.

The same cleanup applies to the getSharedPreferences calls with mode 0 in ThemesActivity and ViewPagerActivity. Those become Context.MODE_PRIVATE, which is also 0, and ThemesActivity needs the Context import. I'll look for other bare 0 modes or colours elsewhere in the app. This is a readability change with identical values, so a test would only confirm the ad WebView still shows a transparent background and theme selection still persists across launches.